The rate estimation code is hard to read and review. The shared utility class exposes helpers with opaque names such as t2, j1, j2, s2, u2, h2 and o, so a reader has to look each one up to learn that it is a null check, a range test, a min, a max or a clamp. The point and fit helpers also sit under a class name that no longer fits what they do. I want the callers to read plainly, with every rate bound, null check and gap limit behaving exactly as it does now.

In RateEstimator the span check takes the first and last TrackedPoint from the sample queue and guards them with MyUtils.t2(first, last). The rate check computes value / time scaled to per-second and rejects the sample when MyUtils.j1(rate, minRate, maxRate) is false. The interpolation step caps the filler spacing with MyUtils.j2(minSpan / 40, windowNanos), and the pairwise helper near the end guards a and b with t2 again. The logic is sound. The trouble is that none of these names say what they do, and the static imports point at the Regression class for isValid, interpolateByTime, midpointTimeAll and the nested types FitParams, FitResult, SamplePoint, TimeExtractor and TrackedPoint.

I'm giving the utility calls descriptive names: bothNotNull for t2 and isInRange for j1. The two-argument min I'm replacing with Math.min instead of a renamed wrapper. The standard library already says it exactly, and the variable is named maxTimeGap, so taking the smaller of minSpan / 40 and windowNanos is the intent. I need to confirm that j2 really returned the minimum for longs before I drop it. The same reasoning turns h2 into Math.max in ParallelRegression. Its three-argument o becomes clamp, s2 becomes isNotNull and u2 becomes allNotNull. The Regression holder becomes Smoothing, and getAt becomes getAcross for the index that runs across both lists.

The main risk is quietly changing semantics. isInRange has to keep whatever inclusivity j1 had at minRate and maxRate, because RateGate uses the same test to decide whether a sample is accepted. clamp has to keep o's argument order of lower, value, upper. Every caller of the old Regression name has to move to Smoothing. That includes the Metric default methods in Estimator, which currently take TrackedPoint.Point and should take Smoothing.TrackedPoint. Other callers still need a search so nothing keeps compiling against a stale name.

Tests should pin the behaviour rather than the names. A rate exactly at minRate and exactly at maxRate should be accepted or rejected as before. A null first or last sample should fail the span check. The filler gap should come out as minSpan / 40 when that is below windowNanos, for example 5e7 ns for a minSpan of 2e9, and as windowNanos otherwise. The ParallelRegression worker count, chunk size and spread should stay clamped to the same bounds.